The view models and fragments push data into LiveData through unclear single-letter calls like k, n, d and l. That makes it hard to see which updates are safe from network callback threads and which are main-thread only. The calls should read as the standard, self-explaining LiveData methods, with behaviour unchanged.

In ReviveViewModel, the reviveCount success handler and onResponseFailed both hand a GenericValueHolder to reviveCountResult through k. The success holder carries the count and true; the failure holder carries false and the server code, in reverse order. Both calls run inside network response callbacks, probably off the main thread. That only works if k is the posting variant. If k sets the value directly, it would throw there. I'm reading k as postValue, and the same calls in UserReviveModel, GameCoinViewModel and GuessingViewModel fit that reading.

So here I call postValue at both sites. The holders and the EventBus post of CountHolder stay exactly as they are. The rename has to be consistent across the project. In BalanceViewModel, n maps to setValue. In AnswerMainFragment, d maps to getValue and l maps to removeObserver. A test should check that observers still get the success count and the failure code, and that nothing throws when the callback is on a background thread.